When the user clears the cache, the caches are emptied but nothing tells them it happened. The user should see a short "Cache cleared" confirmation once clearing finishes, so they know the action worked and don't tap it again.

Right now ContextTask has one job. Whatever its kind, invoke lists the entries of context.getCacheDir() and deletes them. The class comment ties that to kind 13, after a settings reset. CacheCleanup probably dispatches this class to do work on the app's context, so the simplest fit is another kind. I'll add kind 3, meant to run on the main thread once CacheCleanup has cleared the caches. It shows a short Toast saying "Cache cleared" and returns Unit2.INSTANCE right away, before the deletion code, so it never empties the cache directory a second time. Putting the early return ahead of the shared path keeps kind 13 exactly as it is.

Toasts need the main thread. Still to check: does CacheCleanup actually post kind 3 on the main dispatcher, and does it do so only after the engine cache folders are removed? The class comment needs updating to describe both kinds. In CacheCleanupTest, I'll keep the existing folder assertions and add a check that ShadowToast.getTextOfLatestToast() returns "Cache cleared".